The full-screen viewer decides three things: whether to show the cloud indicator, whether an item counts as openable, and which "media not available" message to show. It makes these calls with helpers that no longer match how the rest of the app judges offline availability and connectivity. An item should count as openable only when its offline copy is complete on the device. The viewer should also use the same connection state as the transfer and tracking code, so it does not disagree with other screens about whether the device is offline.

Right now FullScreenViewUpdater hides the cloud icon based on ActivityHelper.isCloudMedia. It sets openable from OpenWithDownloader.isOpenable, and it picks the ERROR_MEDIA_NOT_AVAILABLE message with the quota_broken drawable when ConnectivityUtils.isNetworkAvailable reports no network. Those are three separate notions of state. The transfer service and download task now branch on ActivityHelper.isAvailableOffline, and the hit dispatcher reads ConnectivityBroadcastReceiver.isConnected. The viewer should follow the same sources so it does not drift from them.

OpenWithDownloader is being rebuilt as a retained fragment. Its static isDownloaded check treats an item as present only when the offline file exists and its length equals media.size. That is stricter than "openable": a half-written offline file no longer counts, so the viewer shows the not-available message instead of offering something that cannot open. I switch the cloud-icon condition to isAvailableOffline and leave its else branch as it is. The network branch moves to ConnectivityBroadcastReceiver.isConnected, and the ConnectivityUtils import goes. I will probably keep one cached receiver state rather than polling the system each time. That way the message matches whatever the other components believe.

Edge cases I care about: a zero-length or truncated offline file with the device disconnected should produce the not-available message. A complete copy should not show any message. The earlier branch that also uses quota_broken keeps priority over the connectivity branch. I still need to check the other callers of isOpenable and ConnectivityUtils before removing them. A test should pin the message text and drawable for complete, partial and missing offline files under both connected and disconnected states. It should also check the cloud icon's visibility against the availability helper.